The self-upload screen has three bugs. Re-opening a dialog can stack a second copy on top of the old one instead of replacing it. Importing photos sometimes misbehaves or crashes, because the record's image list and the grid adapter are changed while the import is still running off the main thread. And the date picker for a record always opens on today, not on the date the record already has, so users must scroll back to find it. Dialogs should replace each other, imports should update the grid safely, and the picker should open on the record's date.

The dialog is added through getChildFragmentManager().beginTransaction(), but the earlier "dialog" is looked up with getFragmentManager(). Since the dialog lives in the child manager, that lookup probably never finds it, so ft.remove(prev) never runs and copies pile up. The fix is to search the same manager the transaction uses, the child one. I'll look at whether other places in the fragment show or dismiss "dialog" through the parent manager, because they would need the same change.

ImportPhotosTask adds each decoded image to uploadRecord.mRecordImageList and calls adapter.addData inside the import loop. That loop probably runs in doInBackground, since it posts its failure message with runOnUiThread. So the adapter's data changes off the main thread, and it can be out of step with what the RecyclerView or list last saw before notifyDataSetChanged is called in onPostExecute. I'll gather the successful paths in a list owned by the task and apply them to the record and the adapter in onPostExecute, right before ensureAddTile, setMsg and notifyDataSetChanged. That keeps every mutation on the UI thread and inside the existing isActivityAlive guard. One side effect: if the activity is gone, nothing is added to the record, which seems right since the screen is gone too. The imported flag and the failure path stay as they are.

The date picker dialog sets its min and max, then calls updateDate with cal, the current date, so it always shows today. I'll pass getArguments() "year", "month" and "day" instead and update the comment to match. What I still need to check is that whoever creates this dialog puts those three ints in its arguments, with month zero-based as DatePicker expects. If they are missing, getInt returns 0, and the clamping to minDate and maxDate decides what appears. I'll fix the caller if it doesn't set them.

For tests: showing the dialog twice should leave exactly one "dialog" fragment in the child manager. An import should produce adapter entries that match mRecordImageList, with nothing added before onPostExecute. Opening the picker for a record with a past date should select that date, not today.